The disposable container that subscribers and host views use is an opaque `t00` type, and its add method is called `OooO00o`. That makes the code hard to read and keeps it apart from standard RxJava. The code should use RxJava's `CompositeDisposable` throughout, with normal method names.

Right now `PayRecordSubscriber` takes a `t00` in its constructor and passes it to the `ApiErrorHandler.NullableViewObserver` super constructor. The same type also appears in `HostView.getCompositeDisposable()`, in the sentence and audio subscribers, and in the circle views. There, adding a subscription is written as `OooO00o(...)`, which tells a reader nothing. `ChatSocketManager.scheduleConnect` also takes a separate `DisposableBag` type. The fix is to use `io.reactivex.disposables.CompositeDisposable` everywhere instead of keeping the unclear wrapper or a second bag type. Its `add` is the familiar API and matches what the code already does.

In this class the change is only the import and the constructor parameter type. It compiles only if `NullableViewObserver`'s constructor accepts `CompositeDisposable`. That class, and whatever implements `HostView` (probably `BaseActivity`), still need a look and must move together with this. Any remaining `OooO00o` calls on the container become `add`. A test should confirm that a subscription passed through the observer lands in the host's composite and is cleared when that composite is disposed.